The ad-slot test helper scrolls the list to the ad item and then looks up its view holder straight away. When the row has not been laid out yet, the lookup returns null and the test fails at random. The helper should reliably return the ad container.

In AdSlots, the helper finds the index of the NormalAdParams whose stochastic key matches. It calls list.scrollToPosition(i) and then ShadowLooper.idleMainLooper() once. After that it dereferences findViewHolderForAdapterPosition(i).itemView to reach R.id.fl_ad. Scrolling only requests a layout, and a single idle of the main looper does not always run the pass that binds that row. The holder can therefore still be null, and the test ends in an NPE instead of a clear failure.

I'll poll rather than idle once. I'll use the existing await helper with a 3000 budget. Each tick idles the looper for 20 milliseconds with the TimeUnit overload and then checks whether the holder at that position exists. A capture of i is needed for the lambda, so I'll add an effectively final local for it. I'll use idleMainLooper(long, TimeUnit) instead of Duration, to match the other tests that are switching over.